On Android 12 and later, when exact alarms are not permitted, alarm scheduling goes through an unclearly named helper, `android.support.v4.media.j_2.m`, in both the app utilities and the reminder scheduler. The exact-alarm call also passes a bare 0 as the alarm type. The fallback should be a plain, readable platform call that states its wakeup type, so the alarm behaviour can be understood and checked.

In the `Build.VERSION_CODES.S` branch, `AppUtils` checks `alarmManager.canScheduleExactAlarms()`. When that returns true, it calls `setExactAndAllowWhileIdle` with a literal 0. When it returns false, it calls `j_2.m(alarmManager, currentTimeMillis, createPendingIntent)`. That helper's name says nothing about which alarm type or method it uses. Since the intent is a wall-clock, wake-while-idle alarm, I'll call `alarmManager.setAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, ...)` directly. I'll also replace the 0 with `AlarmManager.RTC_WAKEUP`, which is the same value but says what it means. A compat wrapper isn't needed because this branch already runs only on API 31+. The older M branch still uses `AlarmManagerCompat` with a literal 0, and I'll leave it alone.

`ReminderScheduler` has the same fallback, so it gets the same replacement, and its `j_2` import goes. Other callers of `j_2` still need a look; if none remain, the helper can probably be deleted. A test should check that on API 31+ without exact-alarm permission the inexact idle-allowed method is used with RTC_WAKEUP. With permission, the exact method should be used.